When a row is deleted from the income/expenditure list, the enterprise-account selector disappears, and its value is cleared, as soon as any remaining row is not indentType "2". A row without an indent type can also crash the screen. The selector should stay as long as at least one remaining row still needs it.

Today the delete handler for a row removes the view and the entry from getBalanceSheetList(). If the list is then empty, it hides ll_qiyeid and clears qiyeId. Otherwise it loops over the rows and hides the selector and clears qiyeId as soon as it meets a row whose indentType is not "2". This makes it an "all rows" rule. Deleting one unrelated row then wipes the enterprise account the user picked, even though other rows still need it. The loop also calls equals on getIndentType() directly, so a row with a null type throws.

I'll turn this into an "any row" check. I'll walk the list and set a flag when a row's type is "2", and hide and clear only when no row has that type. Writing the comparison as "2".equals(...) handles null types without a separate guard. The empty-list branch stays as it is. A test should delete a non-"2" row from a mixed list and check that the selector and qiyeId are kept. It should also check that deleting the last "2" row hides the selector and clears qiyeId, and that a null-type row does not crash. The visibility logic used when rows are added probably needs a look for the same rule.